After a level or map load, the map can sometimes stop responding: zoom, pan and further loads are refused as if a load were still running. Separately, when the map is rotated, points are placed at the wrong angle. Loads should always release the map once they finish or fail, and rotated points should land where they belong.

Today the load path assigns `busy` from the return value of `handler.post`. That assignment only happens after `handler.post` returns. If the map-thread work, or the main-thread runnable it schedules, or the failure branch, clears `busy` before `post` returns, the late assignment sets it back to true. Nothing then clears it, and every zoom, pan and load call returns early from then on. I set `busy = true` before posting. I store the post result in `trystop` and reset `busy` to false only when queuing fails. The runnable's own clear then always comes last. Return value semantics stay the same: true means queued, not finished. A test should make the posted work complete immediately and check that `busy` ends up false and that a second load is accepted.

In `rotatePoint` the angle is `baseAngle + angleOffset`. When `rotated` is set, points come out turned by the extra `baseAngle`, probably because the base angle is already applied elsewhere. I use `angleOffset` alone. Other callers of `baseAngle` still need a look. A test should rotate a known point by a known offset while `baseAngle` is non-zero.